Picking a picture can leave the user stuck or hand back a broken result. If the chosen or captured image cannot be decoded, the picture screen just stays open with nothing to do. If saving the image fails, the caller is still told a picture exists at the returned path, although that file may be missing or incomplete. Every way out of the picture screen should either return a picture that really was written or finish, so the caller sees a cancel and nothing is left hanging.

Right now returnPicture calls saveBitmap and ignores what happens. saveBitmap is void: it returns silently on a null path or bitmap, catches any exception and only prints it, and never closes the output stream after compress. Either way returnPicture builds an Intent with the path and returns it. In onActivityResult, the gallery branch calls returnPicture only when BitmapFactory.decodeFile gives a non-null bitmap and does nothing otherwise. The outer else of that branch does nothing either. The camera case 2000 behaves the same. So in those paths the activity never finishes. The gallery catch block does finish, but it leaves the cursor c open there.

I'll make saveBitmap return a boolean: false for the null guard and the catch, and true after closing fOut once compress is done. returnPicture then finishes without setting a result when the save fails, so the caller gets RESULT_CANCELED. This keeps the contract simple, because an OK result always means a written, closed file. Setting an explicit error result would be an alternative, but callers already have to handle cancel, so a failed save is treated the same way. Each dead end in onActivityResult (null bitmap in the gallery branch, the outer else, null bitmap in case 2000) gets a finish(). The catch also closes c when it is non-null. I should check that the normal path already closes the cursor. The stream is still not closed if compress itself throws. That is worth noting, but it does not change the result the caller gets.

A test should cover three cases. A path that does not decode should give the caller RESULT_CANCELED and the activity should finish. A save that cannot write should also give RESULT_CANCELED with no path. A normal pick should return a path to a complete JPEG file.